The two language-editor tests each repeat the same opening sequence: tap the edit button, note the current count of profile language lists, open the languages editor, wait for the server's two languages to arrive, then settle. The first test also mixes this wait with its spinner checks. The duplicated setup makes the tests harder to read and easy to let drift apart, for example by forgetting the settle step that keeps the server's list from overwriting later edits. Both tests should share one setup path that is clearly documented, and each test should keep only its own checks.

Right now `languagesAddedChangedAndDeleted` and `noLanguageShownOnceAllAreDeleted` both start with `startLoggedIn()` and `openProfileCv()`. Each then taps `R.id.buttonEdit`, records `profileLanguageLists()` in a local, opens `EditLanguageActivity` from `icEditLanguages`, and waits until the list has two children and the profile-lists counter has passed the recorded value. Only then does it call `settle()`. The first test folds that condition into one big `waitFor` together with the spinner counts of 12 languages and 5 levels. The second has its own copy of the wait and settle. The comment explaining why settling matters appears only in the first test: the server's list replaces unsubmitted changes, so it has to be let in before anything is modified.

The problem is duplication of a sequence whose order is subtle. If someone changes one copy, for instance by dropping `settle()` or checking the child count before the server response, that test could go flaky while the other stays correct. I want one private static helper, `openEditor`, that takes the CV controller, does the tap, baseline, open, wait and settle, and returns the editor. Its doc comment will state that it opens the editor in edit mode once the server's two-language list is in. The settle comment moves with it.

A full base-class fixture or a JUnit `@Before` would not fit. `startLoggedIn` and `openProfileCv` may be used differently by other tests in `ProfileTestBase`, and only these two tests need the editor open. A local helper keeps the scope tight. After the change, the first test still waits on the spinner counts. That wait now runs after the helper has already confirmed two rows and settled, so its condition shrinks to just the two spinner counts. The text assertion on "Français", "Langue maternelle", "Anglais" and "Intermédiaire" stays. The second test simply drops its own wait and settle.

One edge case: the baseline from `profileLanguageLists()` must still be taken after tapping edit and before opening the editor. The helper keeps that order. Otherwise a load that happened before the editor opened could satisfy the wait early. The test behaviour being pinned down is unchanged: the server's list arrives and is settled before any add, change or delete, and deleting every language leaves the CV showing none.